The milk-and-diaper brand grid adapter still depends on helpers that the rest of the app is moving away from: the ItemListAdapter base class, the oversea-specific DensityUtils for dp and screen-width math, and NullUtils for the empty-list check. The sibling product and recommend adapters, and the container fragment in this module, are being moved to the shared frame and utils equivalents. The brand adapter should follow so the module is consistent and the old oversea and null-check helpers can eventually be dropped. The grid's column count, cell widths, spacing and item count must stay exactly as they are today.

Right now MilkDiaperBrandAdapter extends ItemListAdapter, computes itemSpacing with DensityUtils.dp2px(12.0F), and derives itemWidth from DensityUtils.getScreenWidth(mContext). In indexStyle that is the screen width minus four spacings, divided by three. Otherwise it is the width minus three spacings, divided by two. getItemCount returns 0 when NullUtils.isEmpty(mList) holds and mList.size() otherwise. None of this is wrong. The need is consistency: the other adapters in this package are switching to PageRecyclerViewAdapter, DisplayUtils and Conditions, so this one would be the lone holdout on the old helpers.

The cleanest route is a straight substitution. I keep the arithmetic and the control flow and change only which class supplies each call. I could add a local dp-to-px helper or inline a null check, but that would add a third style. I would rather lean on the shared utilities the sibling adapters now use. Like those adapters, I keep calling super(context, items) and reading mContext and mList. That assumes PageRecyclerViewAdapter offers the same constructor and protected fields as ItemListAdapter. I still need to confirm that, along with any other abstract methods it requires, before I trust the change.

Edge cases mostly come down to equivalence. DisplayUtils.dp2px and getScreenWidth must give the same pixel values as the DensityUtils versions. Otherwise the worked example in the comment no longer holds: at 1080 px with 36 px spacing, three columns are 312 and two are 486. Conditions.isEmpty must treat a null list as empty, as NullUtils.isEmpty did, or getItemCount could throw on a null mList. The fragment is moving from isNullOrEmpty to Conditions.isEmpty, which suggests it covers null. I will still check. The Hack reference block and the rest of the binding code stay as they are.

A test should pin getItemCount to 0 for both a null and an empty list, and to the size otherwise. It should also check itemWidth and itemSpacing for both indexStyle values at a fixed screen width. That way a swap in utility behavior shows up as a number change rather than a layout glitch.